Several view-binding classes, including the refund basket dialog binding, refer to the app's generated resources through the names R$id and R$layout, both in their imports and in every id and layout lookup. Java source code cannot refer to the nested resource classes that way, so these classes do not build against the generated R class. The bindings should reach the same layouts and view ids through ordinary source references to R. Nothing else may change: inflation, attach behaviour, lookup order, view types and the missing-view reporting must all stay exactly as they are now.

Right now the binding imports com.cydatra.cxm.caixm.R$id and R$layout. It inflates R$layout.refund_basket_dialog with attachToRoot set to false and adds the root to parent only when attachToParent is true. It then walks a labelled missingId block. In that block each view id is assigned to the local int id, looked up with ViewBindings.findChildViewById, and checked for null, and the first miss breaks out with id still holding the failing id. All of that is sound. The only problem is how the resource classes are named.

The cause is that R$id and R$layout are the binary names of the nested classes id and layout inside the generated R. In source those nested classes are written R.id and R.layout. An import of R$id asks for a top-level type that the source-level view of R does not declare, and every R$id.something expression has the same problem. So I don't expect the file to compile as it is, and the same pattern appears in other binding classes: the user setting dialog, the copy-order goods header, the modify-dock dialog, and probably more.

The code suggests an obvious alternative: import the nested classes directly, com.cydatra.cxm.caixm.R.id and R.layout, and keep the references short. That breaks here. Each bind method declares a local int named id, and in an expression like id = id.ivClose the simple name id resolves to the variable, which obscures the imported type. Renaming the local would touch more logic for no gain. Fully qualified references would work but are noisy across dozens of lookups. Importing R and writing R.id.x and R.layout.x is the conventional form, and it needs no other edits. I'll replace the two imports one for one, so each file ends up with the R import listed twice. Java accepts a repeated single-type import of the same type and ignores the duplicate, so it compiles. The extra line can be collapsed in a later tidy-up.

Edge cases are mostly about not disturbing behaviour. Every identifier after R.id stays exactly as it is, including the snake_case ones like layout_basket_header, layout_number_input4basket and web_view_layout, and the camelCase ones like layoutBasketInfo and tvSubmit4Refund2. Those names come from the layout XML, not from field names. The lookup order has to stay the same, because the first missing id is the one reported. The typed assignments also stay, so a view of the wrong class under an id like layout_number_input4basket still fails with a ClassCastException at that point. I also need to check that R is actually generated in the com.cydatra.cxm.caixm namespace for the module these bindings live in. If they live in a library module, the ids there are probably not constant, but nothing here uses them in a switch, so that should not matter.

Beyond this file, every binding class that uses the R$ form needs the same treatment. A project-wide search for "R$" in Java sources should find the rest. I'll also check for other nested resource classes, such as R$string or R$drawable, in case some files use those too.

For tests, the first thing to pin down is that the module compiles. After that, an instrumented or Robolectric test should inflate RefundBasketDialogBinding against the real refund_basket_dialog layout and assert that the root and every bound view are non-null and of the declared type. It should also check that inflate with attachToParent true adds the root to the given parent. A second case should bind a view tree that lacks one of the ids and assert that binding fails and names that first missing id, which shows the lookup still reports the right resource.